In the sticker editor listener, two short timed flag resets are written as inline anonymous Runnables. One clears ignoreImageClick after a delay and the other clears stickerPanelOpened. They should go through the shared indexed task class, matching how other delayed callbacks in the editor are now handled, without changing their timing or effect.

Right now StickerEditorListener posts two anonymous Runnables through new Handler().postDelayed. One sets editorFragment.ignoreImageClick back to false after 500 ms, which ends the window where onImageClicked only updates the toolbar and resets the selected position. The other sets editorFragment.stickerPanelOpened back to false after 100 ms, after notifyListener(2, null) has run. Each anonymous class is a one-off holding a captured reference. Other classes in the project are already moving the same kind of callback into indexed task objects that take the owner and an integer case.

I'll swap each anonymous class for a ListenerTask built from this and a case index: 26 for the ignoreImageClick reset and 24 for the stickerPanelOpened reset. The delays and the Handler usage stay as they are. ListenerTask has to dispatch those indices to exactly these assignments. That needs checking, since a wrong index would quietly flip some other flag. A test should pin down that each flag reads true right after the call and false once its own delay has passed.